Closing a window currently leaves some Swing singletons in the AppContext, such as the focused text component, still pointing at that window's components. The window then cannot be garbage-collected. Cleanup should drop those references when they point into the closed window or at a component no longer in any window.

At present cleanupAppContext(Window) has an empty body. The appContextKeys map is already filled with pairs of a class and a private static field name, for example JTextComponent with "FOCUSED_COMPONENT". Each pair names a key that Swing uses to store a component in the AppContext. Nothing ever reads or clears those entries, so a component that was focused in a disposed window stays reachable. I want to walk appContextKeys and read each key through getPrivateField. I then look up its value in the AppContext. If the value is a Component for which componentPartOfWindow_Or_ComponentUnplugged returns true for w, I remove the entry.

sun.awt.AppContext is internal, and its availability varies by JDK, so I reach it only through reflection: Class.forName, then getAppContext, get and remove. Any exception is swallowed and printed only when DEBUG is set, because cleanup must never break closing a window. A value that is not a Component, or that belongs to another live window, is left alone. A test should probably set the focused-component entry to a component of a disposed window and check that the entry is gone afterward. It should also check that the entry survives when the component belongs to another window that is still open.